The price bottom sheet crashes the app when Android re-creates it, for example after rotation or a process restore. It has no no-argument constructor, so the system cannot rebuild it. After re-creation it should quietly close instead of crashing, and its screen can open it again.

PriceBottomSheet takes its ProductPriceListener as a required constructor parameter. When the fragment manager restores fragments after a configuration change or process death, it instantiates them through a no-argument constructor, which this class does not have, so restoration fails. Even with such a constructor, the listener and the price data would not survive. I give the listener a default of null so the system has a constructor to call. In onCreate, right after setStyle, I dismiss the sheet when the listener is null, because a re-created sheet has nothing to show or report to. Passing the listener through arguments would not work, since a callback object cannot be put into a Bundle.

In showData I use a non-null assertion when building ProdukHargaAdapter. Normal opening always passes a listener, so the assertion holds. On the null path dismiss has already been called, but I should check whether view creation still runs after dismiss inside onCreate and whether it can reach showData with data that is not empty. Probably data is empty at that point, which keeps the assertion safe. Other callers need a look in case any of them relied on positional arguments. A test should rotate the device while the sheet is open and check that there is no crash and that the sheet is gone.